The QR collection screen fails to load its shared QR code image whenever the server hands back a path rather than a full address. The image stream needs to resolve such paths against the configured server so the image downloads and sharing works. The screen's share popup should also keep anchoring at the bottom of the main view.

Right now getImageStream builds a java.net.URL straight from the string it receives and opens an HttpURLConnection on it, with a five-second connect timeout and a GET. If that string is a relative path, or has no scheme, the URL constructor throws. The image never loads and the share flow breaks. I want to run the path through ServerSetting.url before building the URL, so this screen resolves addresses the same way as the rest of the networking code. I would rather not hardcode a host or prepend a prefix locally here. I probably need to check how ServerSetting.url treats a value that is already absolute, so full URLs still work unchanged.

While I'm in this file, I'm casting findViewById(R.id.main) to View in the showAtLocation call. Behaviour stays the same: bottom, centred horizontally, zero offsets. The cast just makes the argument type explicit. A test should cover getImageStream with both a relative path and an absolute URL, and check that each opens a connection to the resolved address.